The work-folder lookup and the content-URI path lookup are both reached through a helper whose name is unreadable. The builder, the creations list, MainActivity and the tests all call it as `cp1.a(...)`. The two overloads do unrelated jobs under one opaque name, so a reader has to open the helper to learn what a call site does. We want these calls to read clearly for what they do: one gets the folder for work files and saved videos, the other resolves a content URI's data column. Behaviour stays the same.

Today every place that needs the folder for frames, appendixN.mp4 chunks, the concat list, output1.mp4 and the published video calls `cp1.a(context)`. That includes SlideshowVideoBuilder, VideoCreationActivity.findVideos, MainActivity's output and default-music paths, and the tests. MainActivity also calls a four-argument `cp1.a(context, uri, selection, args)` to turn a content URI into a file path. The two overloads share one meaningless name, and even the builder's class comment has to say the files live in "the cp1.a(context) folder".

I'll move both into a clearly named utility and give them names that say what they do: `AppUtils.getWorkFolder` for the folder, `AppUtils.getDataColumn` for the URI query. Splitting the names matters more than just renaming the class, because keeping one overloaded `a` would leave the ambiguity in place. The bodies move over unchanged. Paths are still built as folder plus "/" plus name, and `listFiles()` is still null-checked in findVideos. No caller should notice anything beyond the new import. MainActivity still imports other unclear classes such as `rn2` and `c_2`; I'm leaving those alone, since this change only covers the folder and URI helpers.

Every reference has to switch in the same change, or the build breaks: the builder's mux and join paths, its concat list lines, findVideos, MainActivity's three data-column calls and its two folder uses, PlayVideoTest, SaveVideoTest, and the class comment. The existing tests are enough to pin this down. SaveVideoTest's chunking, concatenation, looping and codec muxing read their inputs and outputs from the work folder, and PlayVideoTest writes videos there and expects the list to show them. If those still pass with the new call, the builder, the list and the tests all agree on one folder, though the tests now call the same new method, so they cannot show it is the same folder as before. I should also check that nothing else still references `cp1`.